The spinner listener classes use all-lowercase run-together parameter names, such as adapterview and uploaddocsforexistingagent. They read poorly and break the project's Java camelCase convention. They should be renamed to camelCase across these listeners without changing any behaviour, so the code is easier to read and maintain.

AgentSpinnerListener takes its UploadDocsForExistingAgent in the constructor as uploaddocsforexistingagent. Its onItemSelected and onNothingSelected callbacks name the adapter view adapterview. On selection it stores adapterview.getSelectedItem().toString() into agent.selectedCountry, and onNothingSelected is empty. Nothing here is wrong at runtime. The names are simply hard to scan and break camelCase, and the same pattern repeats in the sibling listeners: AgentTypeSpinnerListener, the Rica and Bulk listeners, and the transaction listeners.

I rename the parameters to adapterView and uploadDocsForExistingAgent and leave the logic, field names and the comment about lookups.getCode exactly as they are. This is a pure local rename, so callers are unaffected, because parameter names are not part of any signature. I apply the same rename to the other listeners for consistency. Some constructor parameters, such as ricaregistrationactivity1 in the Rica listeners and kindspinnerlistener1 in ThirdSpinnerListener, stay as they are for now. No new test is needed beyond confirming the project compiles and the existing spinner behaviour still sets selectedCountry.